ButtonSizeHelper and the viewBinding delegate are each imported from many different packages across the codebase. Each class should be reached through one canonical location, so that imports are consistent, the build resolves one definition, and later refactors don't have to chase scattered copies.

MyGroupsRoomsFragment imports ButtonSizeHelper from helpers and viewBinding from viewbinding. Elsewhere, the same two names come from many other places. ButtonSizeHelper is pulled from bb, sizing, views, app.ui, app.utils and ui.widget. viewBinding comes from app.utils, app.util, binding, delegates and a room-specific delegates package. That fragmentation probably means duplicated helpers or imports that break once one copy moves. I'm settling on util.ButtonSizeHelper, since util already hosts ContextUtils, and on io.lordarel.disco.utils.viewBinding, which sits under the app's own namespace. I'm not adding typealiases at the old locations, because that would keep the duplicates alive.

In this fragment only the two imports change, and the call sites keep the same names. Every other user also needs its import repointed, including Java files and the button classes that also move ContextUtils and Logger2. The old packages probably need removing afterwards. The main check is that everything compiles. A quick test should also confirm that the fragment still inflates its FragmentHomeRoomsBinding through the delegate.